The red/black list fragment misbehaves after the user revisits it. The record-type picker and the semester picker show duplicated entries. The initial list query sends a wrong month string. A successful reply with no list data crashes the screen instead of showing an empty list. Revisiting the page should show each option once, query the current month, and tolerate empty replies.

Setup code appends the three GradeTarget options ("在校期间上榜记录", "本月上榜记录", "本学期上榜记录") to typeData without clearing it first. The semester callback likewise appends every AssSemesterMold to termData. These lists probably outlive a single view creation or request, as fragment fields in a ViewPager tend to. So each re-entry or repeated semester query stacks another copy of the options. Clearing each list right before it is filled keeps one copy, and leaves the adapters that may hold references to these instances intact. I prefer that over allocating new lists.

The list callback already clears mData, but it then calls addAll on assRedBlackListMoldData.getData(). The existing comment admits that this throws when data is null. I want a null check there: mData stays empty and setData still runs, so stale rows disappear.

The startup query builds nowtime with the pattern "yyyy-mm". In date formatting, lowercase mm means minutes, so the query gets something like "2024-37" instead of the month. It should be "yyyy-MM". That assumes TimeUtil.getTimeStamp forwards to SimpleDateFormat, which I should confirm.

Tests should pin down that the type picker holds exactly three entries after the view is built twice. Repeated semester replies should not grow termData. A null data payload should yield an empty adapter without an exception. The first query should carry the current year-month.